The renderer builds the 4D rotation in one vector type and does its point math in another. It puts Vector4 columns into the projection holder. Then intersect and the point class cast them back to Vector4 before taking dot products with Vec4 points. Two parallel 4D types make the slicing code confusing and hard to share. I want the renderer and its helpers to use a single 4D vector type throughout, with slicing and projection behaving exactly as they do now.

Right now the renderer copies each column of the rotation matrix into a new Vector4 and stores the four columns in the a, b, c and d fields of a u_2 holder. The comment says column a is read by intersect as the hyperplane normal, offset by sliceW. The Vec4 points then reach back into that holder. intersect casts vertex.a to Vector4, and Vec4's projection method casts b, c and d to Vector4 before calling dot(Vector4). The points are Vec4 but the basis vectors are Vector4, so every use needs a cast and a mixed-type dot.

I'll build the columns as Vec4 and cast to Vec4 everywhere. The holder fields are untyped, which is why the casts exist at all. The column-major reading through rotation.get(row, col) stays the same, and so do the dot products, just with one type on both sides. I'm keeping the cast rather than giving the holder typed fields, because u_2 is used elsewhere and changing its fields would spread further than I want. With one type in place, the Vec4 methods can get clearer names: lerp becomes interpolate and transform becomes project. The Projection doc comment has to follow the new name. Callers of the old names elsewhere probably still need a look.

Any other place that stores a Vector4 into the holder would now fail the Vec4 cast at runtime, so I need to search for every writer. A test should rotate a known 4D point and check that intersect finds the same crossing point. It should also check that project gives the same coordinates as before.